The registered-store list screen is out of step with the app's current session handling, list base class, invite-code dialog and store presenter, so it needs bringing back in line. Three things must keep working. Binding an invite code sends the logged-in user's id along with the code. After the first load, returning to the screen reloads the list. Deleting or editing a store that has agent information on record shows the limit dialog rather than deleting the store.

Right now the fragment reads the user id from UserManager and calls presenter.bindInviteCode. It registers an OnInviteListener through setOnInviteListener, passes list results to super.onListResult, and clears firstLoad in an onLoadComplete override. The store contract's checkInviteAndBind now names its first parameter userId instead of phoneNumber, and the session lives in SessionManager2. So the fragment should take the id from SessionManager2.getInstance().getUserId() and call checkInviteAndBind with that id as a decimal string, as the existing comment says. The dialog hook becomes setInviteCodeListener with InviteCodeDialog.InviteCodeListener, and onConfirm keeps the same shape.

For the list, I move the firstLoad reset into onDataReceived(Object), calling super first, and send onStoreListLoaded through requestData(success, storeList, error). One thing I still need to check is when the base class calls onDataReceived, in particular whether it runs after a failed load. If it only runs on success, a failed first load leaves firstLoad set. That may be fine, but the comment about onResume reloads should still hold.

AgentInfoCache lookups now pass store.getId() + "" to both containsKey and get. The cache is probably keyed by strings. A lookup with the raw id would then never match, so a store with agent info would quietly go to onStoreDelete and skip the LimitDialog. Both calls have to use the same key form. Tests should cover three things. A cached store must show the limit dialog on delete or edit. Binding must send the session's user id. A resume after the first load must trigger a reload.